The item diff callback overrides its DiffUtil.Callback methods under meaningless names such as a() and b(), so readers can't tell which returns the old list size and which the new. The methods should carry DiffUtil's real callback names, so the class reads clearly and binds to the library as expected.

ItemDiffCallback extends DiffUtil.Callback, but its four overrides are named a() and b(), each overloaded twice. The no-arg a() returns the new list size, the no-arg b() returns the old list size, a(int, int) delegates to isSameItem and b(int, int) to isContentSame. Apart from the comments ("size of the new list", "size of the old list"), only the list each body reads tells them apart. It is unclear why the names took this form, but they are easy to mix up, and they only compile as overrides if the superclass exposes those same names. I rename them to getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. I keep each body exactly as it is, along with the null guards on the size methods.

Renaming in just this class is not enough. The base class and anything that calls these methods must agree on the standard names, so the other changed files probably need a look to confirm the superclass declares them. A test should check that the old and new sizes are not swapped, including the null-list case returning 0. It should also check that a moved item is detected as a move, and that a content change triggers a rebind.